When two achievements have the same title, toggling the status of one can change the wrong entry, because the lookup back into the full list matches by title. Also, after the list is reloaded and re-sorted, the displayed progress may be stale. Toggling should affect exactly the tapped achievement, and progress should reflect the current list.

Today the status-toggle handler takes `ach` from the sorted copy in `list` and finds its slot in the full list with `achievements.getAchievementPosition(ach.getTitle())`. The comment already admits the flaw: duplicate titles resolve to the same slot, so `set(position, ach)` overwrites the first match with the tapped entry. Since `list` is filled with `addAll(achievements.getAchievements())`, it holds the same object references. Looking the entry up with `indexOf(ach)` should therefore find the exact slot, as long as the achievement class does not override `equals` to compare by title. That still needs a look, because if it does, `indexOf` brings back the same collision. I keep the `set` call so the write-back reads the same as before.

In the reload branch, the code rebuilds `list`, sorts it and swaps the adapter, but it never recomputes progress. I'll call `updateProgress()` before `changeAdapter()` so the counts match the fresh data. A test should use two achievements with the same title, toggle the second one, and assert that only the second changes status. It should also check that progress is correct after a reload.